After scanning a label, the wine page header still shows the vintage's stock bottle picture, not the photo the user just took. It should show the user's own photo when one exists, then the label scan's, and only then the vintage's. The picture should actually load over the bottle placeholder once the vintage is bound, so users recognise the exact bottle they scanned.

Right now `bindVintage` takes the header picture from `VintageHelper.getWineImageUri(vintage)` and stores it in `imageUrl` and `bottleUrl`. That ignores `userVintage` and `scanItem`, so a user's photo or label scan never reaches the header. The class already has `resolvePhotoUri`, documented as choosing the user's photo first, then the scan's, then the vintage's. Calling it with `userVintage`, `vintage` and `scanItem` is simpler than repeating that order here. When it returns null, `imageUrl` and `bottleUrl` stay null, just as before. Setting these strings alone does not make the picture appear, so at the end of `bindVintage` I post a `DeferredActionRunnable` with action 0 to `handler` to start the image update on the main thread. I still need to check that action 0 is the one that loads `imageUrl` into the header image.

To test that the photo really replaced the default, I keep the drawable the `wineImage` view holds at setup as `placeholder`. I capture it before anything loads, so it is the bottle placeholder. The end-to-end scan test of the grand-vin label should wait until `binding.wineImage`'s drawable is no longer `placeholder` and `ScanJobsTest.photoShown` is true for it. That proves the user's label photo, not the stock bottle, fills the header.